When a route takes its destinations from the input's Header and the Header names none, the send step quietly does nothing and the run ends OK. Such a run should report a sending failure for the zip, so a delivery that went nowhere gets noticed.

Right now PVGService loops straight over either the fixed destinations or whatever destinationsProvider.findDestinations() hands back, and it only adds to failures when a POST goes wrong. If the collection is empty, the loop never runs, failures stays empty, and the upload counts as successful. A Header with no destination element therefore gives a clean exit even though no file was sent. I will pull the chosen collection out into a local Collection<Destination> targets. When it is empty, I add a failure such as "Geen bestemming gevonden voor " plus the zip name, which reuses the error path that already exists and doesn't need a special return.

This check also covers an empty static destinations list. That case is probably a misconfiguration, so flagging it seems right. In RoutePartsTest, the by-header test should remove the destination elements. It should then expect EXIT_CODE_UPLOADING_ERR and a Sending result of 2 in the report, and confirm that the inbox still holds only the two earlier destination folders.